Utils has redundant int casts in the key-scheduling and byte-mixing loops, where a value is cast to int even though it already is one. This clutters the code and triggers redundant-cast warnings. It should be cleaned up without changing behaviour.

In the key-scheduling loop, j is updated from mBox[i] normalised with (mBox[i] + 256) % 256, and that result is wrapped in an explicit int cast. The mixing loop does the same when updating y from mBox[x]. Because mBox holds bytes, adding the int literal 256 already promotes the expression to int, and the modulo stays int. The cast changes nothing. I'll drop the cast and its extra parentheses in both places. Java's precedence still evaluates the modulo before the surrounding additions, so j and y get exactly the same values. The % kLen and % mBox.length wraps and the swaps are untouched.

The same cleanup applies to a setProgress call on mProgress in another class, where progress is probably already an int. I'll check its declared type there. A test should pin down that encrypting known data with a known key gives the same bytes before and after. It should include key and data bytes with the high bit set, so the negative-byte normalisation is exercised.